On the todo list screen, swiping a row or tapping a closed row sometimes does nothing. The delete button sits under the row's surface, and it catches touches even while the row is closed. Touches on a closed row should reach the swipe layout so that swipes and taps behave normally. The delete button should respond only once the row is swiped open.

Right now the ViewHolder finds R.id.delete and gives it an OnClickListener. In Android, setting a click listener also makes the view clickable. So even when the row is closed and the button is hidden under the content, it claims touch events that land on it. A swipe or tap that starts over that area goes to the button and never reaches the ECSwipeLayout. The onOpen and onClose callbacks exist but are empty.

I'll keep a reference to the button as a field. Right after attaching the listener I'll call setClickable(false), because the listener call itself turns clickability on. Then I'll switch clickability on in onOpen and off in onClose. This keeps the state tied to the layout's own open and close events, which is simpler than checking the swipe offset inside onClick. The delete handler still calls close(false) before reporting the position. Whether close(false) fires onClose, and how recycled holders reset, still needs a look. A test should swipe a row with touch events, confirm it opens, and confirm that tapping a closed row does not delete it.